The Nextbike booking details screen no longer fits the shared booking screen base class, which exposes the screen's usage view model as an abstract `viewModel` property. This screen still supplies it by overriding a `getViewModel()` function, so it is out of step with the base and will not build cleanly alongside the other booking screens that are being updated the same way. The screen should provide its view model through the base class's property and read it that way everywhere. Loading, refresh, pause, resume, end-ride and all bindings must behave exactly as they do today.

Today the fragment keeps its view model in `viewModelLazy` and exposes it through `override fun getViewModel(): NextbikeBookingDetailsViewModel`, which returns `viewModelLazy.value`. Every use in the content setup, in the location callback and in `onAttach` goes through that call. Those uses cover `loadBooking()`, the tutorial link, booking status, refreshing, operation errors, the text bindings, the visibility mappers, price, duration, start time, the map params and the footer. The base class declares `abstract val viewModel: UsageViewModel`. In Kotlin, a function named `getViewModel` does not override a property. It clashes with the property's getter signature, and the abstract property stays unimplemented. So the fragment has to override the property itself.

I'll replace the function with `override val viewModel: NextbikeBookingDetailsViewModel` and give it a getter that returns `viewModelLazy.value`. Narrowing the type to `NextbikeBookingDetailsViewModel` is allowed for a `val`, and call sites keep direct access to Nextbike-specific members such as `durationFormatter`, `bikeNumber`, `tariff`, `counterText` and `unlockVehicle`. This holds as long as that class is a `UsageViewModel`, which the old override already required. I could also write `override val viewModel by viewModelLazy`, or switch to `by viewModels { ... }` as the taxi screen does. But swapping the lazy for `viewModels` could change which store the view model lives in, and this screen's lazy is probably built deliberately. Keeping `viewModelLazy` behind a plain getter changes only how it is exposed. It also matches how the Tier screen does the same conversion with `viewModel3.value`.

Every `getViewModel()` call then becomes `viewModel`. This is mechanical, but I'll go through all of them. They sit in the many bindings in the content setup, in the three button handlers that send "RESUME_USAGE", "PAUSE_USAGE" and "END_USAGE", in the retry button, in the swipe-refresh listener, in the location callback that sends END_USAGE with the geo point, and in `onAttach`. The action strings, the multi-map chains built from `bookingActive`, `errorVisible` and `endRideAvailable`, and the footer's `footerVisible.or(openVisible)` all stay as they are. Only the receiver expression changes.

Timing is the main edge case. `onAttach` sets `durationFormatter` before the content view exists, and that first access is what resolves the lazy. With a getter delegating to the same lazy, the first access still happens at the same moment, and every later access returns the same instance. The getter adds no caching of its own, so nothing can drift between the property and the lazy. The location callback still does nothing when `location` is null or has no `geoPoint`. Java or other callers that used `getViewModel()` will probably still work, because the Kotlin property getter compiles to that name. I'll still search the project for explicit calls on this fragment type.

The sibling screens need the same treatment. Tier and Taxi are moving to an overridden `viewModel` too. Taxi turns its private `viewModels` property into the override, drops its explicit `getViewModel()` override, and now reads `spfService.value` from the base class. The base class gains a lazily built `spfService`, and the factory producer now takes an `SpfMessageFragment`. Any further subclass that still overrides `getViewModel()` will fail to build in the same way and needs a look.

A test should check that the fragment builds against the base class and that `viewModel` returns the same instance on repeated access. It should also check that `durationFormatter` is set after attach and before duration is observed. The pause, resume and end-ride clicks should still call `unlockVehicle` with a null location and the right action string. Finally, a location result with a geo point should trigger END_USAGE with its latitude and longitude, and a null location should trigger nothing.